When the search sort is set to Relevance, the sort panel shows the add icon but leaves the relevance label in its plain colour. Null and other sort types highlight their label. Relevance should highlight its label in the primary colour as well, so users can see which sort is active.

In SearchUiRunnable, the block that updates the sort UI branches on LocationPreference.sortByType. The comment says a null sort type highlights the default label and shows the add icon. The Relevance branch calls searchActivity.resetSortColors(), sets ic_baseline_add_24 on vendorsIcon and tints it colorPrimary. It never colours a label, so after the reset nothing marks Relevance as active. The comment above the branch even records that Relevance leaves the label colour unchanged, which is the behaviour to fix.

The fix is to call setTextColor with colorPrimary on relevanceLabel inside the Relevance branch, after resetSortColors. The order matters because the reset would otherwise wipe the colour. The nearby comment notes that tintSortIcons runs before label colours are set, for the same reason. I also reword the comment to say Relevance highlights the same label. A test should select Relevance and check that relevanceLabel has colorPrimary and the add icon is tinted. Switching to another type should clear the highlight, which probably depends on resetSortColors covering relevanceLabel and needs a look.